Parts of this class still read like compiled output rather than code someone maintains. Window features, colours and activity result codes appear as bare numbers, with comments that only explain what the numbers mean. There are stray `getClass()` calls and a lookup of a map that is never used. AppBarLayout and SwipeDismissBehavior fields are reached through single-letter names that say nothing. The goal is to make the class readable in place, using platform constants and meaningful field names, without changing behaviour. Dialogs, inset handling, swipe thresholds and the image-pick result must work exactly as before.

When an interstitial is ready, this delegate builds a loading dialog. It calls `requestWindowFeature(1)` and sets a `ColorDrawable(0)` background. A comment explains that 1 is FEATURE_NO_TITLE and 0 is transparent. The activity-result handler compares the result code to -1 and uses a comment to say this is RESULT_OK. The platform names for these values exist: `Window.FEATURE_NO_TITLE`, `Color.TRANSPARENT` and `Activity.RESULT_OK`. With those in place the explaining comments become redundant and can be trimmed. The values are compile-time constants with identical numbers, so behaviour cannot shift. I need imports for `Activity`, `Color` and `Window`.

Several lines are dead statements. `mainActivity.getClass()`, `appBarLayout.getClass()` and `swipeDismissBehavior.getClass()` are bare null probes whose results are ignored. `mainActivity` is dereferenced on the very next line anyway, and `appBarLayout` a few lines later. In the SwipeDismissBehavior constructor, the next line writes a field on the object. So a null still throws a NullPointerException at nearly the same point and nothing is lost. The `WeakHashMap weakHashMap = insets.ViewCompat.viewMap` local in `onApplyWindowInsets` is never read. Dropping it lets the `java.util.WeakHashMap` import go too. One check is still needed: reading that static field might have triggered class initialisation of `ViewCompat`. I'll confirm it has no initialisation side effects worth keeping. It probably doesn't, since the helper call on the next line goes through `ViewCompatHelper`.

The cryptic fields are the bigger readability problem. In the insets callback, `appBarLayout.p` holds the last insets and `appBarLayout.D` is tested for null to decide whether anything is drawn. Naming them `lastInsets` and `statusBarForeground` makes the "only relayout when insets change" logic self-evident. In the SwipeDismissBehavior constructor, `g`, `h` and `e` become `alphaStartSwipeDistance`, `alphaEndSwipeDistance` and `swipeDirection`. That matches what the clamped 0.1 and 0.6 values and the 0 direction actually configure. These renames cannot be done locally. The field declarations in AppBarLayout and SwipeDismissBehavior, plus every other reader and writer of those fields, must be renamed together or the build breaks. That work belongs with this cleanup.

I considered alternatives: keeping the numbers and improving the comments, or adding accessor methods instead of renaming fields. Both leave the opaque names in the owning classes and add code rather than clarity. A direct rename plus platform constants is the smallest change that removes the need for the comments. Across the rest of the project the same treatment applies elsewhere, for example `View.GONE`, `Color.WHITE` and `PackageManager.PERMISSION_GRANTED`, so the cleanup stays consistent.

Edge cases are mostly about preserving semantics exactly. The clamp expressions stay as written, so the stored values remain 0.1 and 0.6. The `areEqual` guard keeps its meaning, so repeated inset dispatch still avoids relayout loops. `setWillNotDraw` is still driven by the foreground being non-null and the top inset being positive. The result handler still ignores cancelled picks. I'll keep the remaining comment about that and drop only the numeric explanation.

For tests, I'd pin down behaviour that could drift if a rename hits the wrong field. Applying identical insets twice should call `requestLayout` only once. Applying insets to a layout that doesn't fit system windows should store null. A SwipeDismissBehavior built through this constructor should report start 0.1, end 0.6 and direction 0. The picker handler should act only on `RESULT_OK`. A compile of the whole project confirms every use of the renamed fields has been updated.